The app-function tests for navigation, which cover "shownav" and "closefullscreennav", have nothing for "logout". Nothing checks what a logout run from a shown screen actually does. It should end the user's session, clear the activation of the event that is currently open while keeping the event stored, and then take the user to the event list. Without a test, a regression could leave a stale session or keep an event marked active after logout and go unnoticed. We need a test that pins down this outcome, and the class description should say what "logout" does.

NavFunctionsTest already drives app functions through PrireRoUri.parse(...).toPrireRoFunction().execute(screen()) and checks the navigation that results. I want to add "logout" in the same style. Setup needs an open event and a live session. I open the event with AppBehindProtection.openEvent, give it an actCode and no account, and put a session id into the view event mapper's userIdHolder. The event is activated by code rather than by an account because an account's token revoke is protection code, and that would end the run before there is anything to check.

The event list that logout navigates to also ends in protection code, in its adapter's constructor. So the run cannot finish normally. I don't want to swallow every failure. Instead I let TestDirectory.awaitMain surface the failure and assert its message is exactly "hidden class table not present", so an unrelated crash still fails the test. After that I check that the current destination is R.id.dest_event_list, that userIdHolder now holds an empty string, and that the database still has exactly one event, "e1p1", with isActiveEvent false. That shows the activation is cleared, not the stored event deleted.

I read the stored events with runBlocking on the app DAO, which needs the kotlinx runBlocking import plus Injection and PrireRoEvent. The class comment gains a clause for "logout". It also notes that the event list's view ends in protection code, so a reader knows why the run is expected to stop.